The serializer for FastActionContainerModel does not line up with the real kotlinx.serialization API. It casts element 5's lazily resolved serializer to an unclear local type and relies on types the file never imports. It should build and decode sizeType through the library's own serializer types.

Today, deserialize decodes element 5, sizeType, by calling decodeSerializableElement and passing lazySerializers[5].getValue() cast to ValueSerializer2. It then stores the result as BbdSize and sets bit 32 in seenElements. The class implements GeneratedSerializer, and the JSON object serializer is in use, yet neither kotlinx.serialization.internal.GeneratedSerializer nor kotlinx.serialization.json.JsonObjectSerializer is imported. ValueSerializer2 is not a kotlinx type, so the call does not match the library's decodeSerializableElement signature, which probably takes a DeserializationStrategy. I will cast to KSerializer, as the encode side of a sibling serializer already does, and add the two missing imports. Other serializers in the same package have the same pattern and need the same treatment.

Nothing about behaviour should change. Index 5 still sets bit 32 and still passes the previous sizeType along, and any unknown index still goes to throwUnknownField. This file may also call beginStructure under a short name, and its array may use an unclear holder type, as the sibling serializers do. Those are worth a look. A test should round-trip a model with and without sizeType and check that the decoded BbdSize and the defaults survive.